FriendsScreen still types its game field and constructor parameter as GameApp, but the application class is now MainGame, and MainGame is what screens get built with. The screen should take and keep the MainGame instance so it compiles against the current application class and can be created like the other screens, such as EventsScreen.

FriendsScreen imports com.prirevik.greedforglory.GameApp, stores it in the protected gameApp field, and takes it in its constructor before passing it to super(gameApp, name). The application class it should refer to is MainGame, and EventsScreen gets the same switch of its import, field and constructor type. So the fix here is to swap the import, the field type and the parameter type to MainGame. I keep the field name gameApp so the rest of the class body, which reads gameApp, needs no edits. An adapter or a cast would only hide the mismatch, so I don't use either.

Other things to check: BaseScreen's constructor has to accept a MainGame, which probably holds given how EventsScreen calls super, but I still need to confirm it. Any code that constructs FriendsScreen or reads its gameApp field expecting a GameApp also needs a look. The check is simple: the project compiles, and the friends screen still opens with its four tabs in the same order.